Page setup in MainFragment and the other screens passes data binding variable ids as hard-coded numbers (10 for the page state, 2 for the click proxy, 1 for an adapter). Any new layout variable that shifts the generated ids would silently break binding. Screens should refer to the layout variables by their generated names.

Right now createPage in MainFragment builds a PageConfig with R.layout.fragment_main, the literal 10 for states, and addBindingParam(2, ClickProxy()). Those integers are probably whatever the data binding compiler assigned to the vm and click variables. The generated BR ids depend on the full set of variable names in the module, so adding or renaming a variable anywhere can renumber them. The numbers would then point at the wrong variables and fail quietly at runtime. Some callers carry comments like "10: 状态变量，2: 点击代理" to explain the numbers, which shows how opaque they are. The fix is to import net.belmelor.kfwknight.BR and use BR.vm and BR.click. The compiler then checks the names, and a rename breaks the build.

The same pattern exists in every screen that builds a PageConfig. I update them all together and drop the numeric comments. RoutePlanFragment also uses 1, and I replace it with BR.adapter. Each layout still needs a look to confirm it declares variables named vm and click (and adapter where used), or BR won't have those fields. The app should compile, and each screen should bind its state and click handlers as it did before.